If a user cancels a build just as it starts, the cancel can be lost and the full build runs anyway. A cancel made at any point should stop the build and report "Build was canceled." instead of letting it finish.

In BuildThread.run, the builder field is set to a new MediaFileBuilder2 and compile() is called at once. After compile returns, the canceled flag is checked to print "Build was canceled." The cancel path probably sets canceled and forwards the request to builder if it is non-null, under the thread's monitor. That leaves a race. If cancel arrives before builder is assigned, it only sets the flag. compile() then runs to completion, and only afterwards is the cancel noticed.

I'll assign builder inside synchronized (this) so the assignment and cancel are ordered. Either cancel sees the new builder and tells it to stop, or it has already set canceled before I leave the block. In that second case I skip compile() when canceled is already true, and the existing message path still runs. I still need to check that the cancel method really synchronizes on the same object and that canceled is visible across threads, probably by being volatile or read after the lock. A test should cancel before compile starts and check that no build work happens and the cancel message appears.